The spin activity and several other screens don't compile against the support, Volley and Glide libraries the project depends on. They refer to classes and methods by short, unclear names: the activity base class, the alert dialog builder, the Snackbar calls, the Volley request, listener and error types, and the ContextCompat colour lookup. None of these resolve to anything in those libraries' public APIs. I want these screens to use the real library classes and methods so the app builds and stays maintainable. Each screen should behave exactly as it does today.

Spin_Activity extends a class imported as android.support.v7.app.e. It builds its "spin limit over" dialog through d.a_2 with calls named a, b and c. It shows the win message with Snackbar.a(...).d(). It sets the status bar colour through android.support.v4.a.a_2.c. The install check sends a POST via an `l` request whose callbacks are o.b and o.a_2 and whose error type is `t`, and it overrides a method `l()` to supply parameters. None of these names match what the support library or Volley actually expose, so the file can't compile against them. Even if it could, nobody reading it can tell what `a` or `c` does.

The intent of each call is clear from its arguments and context. The base class must be AppCompatActivity, since the screen uses a Toolbar and findViewById like any support activity. The dialog builder takes a title, a message and a labelled button with a DialogInterface.OnClickListener, so it maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The Snackbar call takes a view, text and a duration and is then displayed, so it maps to make and show. The colour lookup maps to ContextCompat.getColor. The Volley pieces are StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the form body. I can map each one by its signature rather than by guessing.

I could add thin local wrappers that keep the short names and delegate to the real library calls, which would touch fewer lines. I'd rather not. That keeps the unreadable vocabulary alive and hides the real API from anyone maintaining these screens. Calling the library directly is the smaller long-term cost. The same replacement is needed in Splash_Activity, Tranjection and Sucessfully_tranjection, which share the same base class and, between them, the Volley and colour patterns, and in the Glide call chain that becomes Glide.with, load and into. The other screens probably need the same treatment, and each still needs a look.

I want behaviour to stay identical. The StringRequest keeps the literal method value 1, which is probably Volley's POST constant. The package_name parameter still comes from getPackageName. The Snackbar keeps its literal duration argument of 0, and I'm not changing it to a named constant here. The dialog keeps its "Alert" title, its message text and its OK button with an empty handler. It is still shown only when spinsLeft equals 0. The status bar colour keeps using R.color.statusbar under the existing Build version guard. The error callback stays empty, as it is now.

Spin_Activity also implements SpinningWheelView.a_2<String>, which is another unclear name, but it belongs to the spinning wheel library, not to support or Volley. I'll leave that implements clause and its callback methods alone until I've checked what that library really exposes. Rewriting it blindly could break the wheel's result callback. The Facebook ads imports already use readable names and need no change.

For verification, the build is the first gate: every screen should compile against the declared dependency versions. Beyond that, I'd check a few things by hand or with an instrumented test. Finishing a spin should still show the "You Won … Coin" snackbar on the cood view and play the reward sound. Tapping spin with zero spins left should show the alert with the OK button and should not start the wheel. The install-status request should post package_name to the configured URL. The splash screen should still move on to MainActivity after its delay.